These lazy-list item lambdas call the composer through an older surface: index-specific change checks, a skip test whose arguments come in the old order, and a generic group close after a replace group. That surface is being retired across the project, so this file no longer lines up with the composer it runs against. The banner carousel item and the background-container item should use the current composer calls. They must keep today's behaviour: skip when nothing changed, run when forced, and rebuild the remembered click action and callback whenever the index or the captured lambda changes.

Each item lambda builds a flags word. Bit values 4/2 record whether scope changed, and 32/16 record whether index changed, taken from composer.changedInt(index) when the caller left those bits unset. The lambda then calls composer.shouldExecute with the force bit (flags & 1) first and the "something changed" test ((flags & 147) != 146) second. On the execute path it opens a group and runs the content. For the carousel item that group is startReplaceGroup(1357705778). The body then closes with endGroup(false), and the else branch calls skipToGroupEnd. The second item also keys two remembered values, the click action and an IndexedCallback, on changes to itemContent or onAction plus the index.

The composer the project now targets takes a plain overloaded changed for primitives. Its shouldExecute takes the boolean first and the force bit second, and it closes replace groups with endReplaceGroup. The sibling item lambdas are moving the same way: they also switch to property getters such as getInserting and getCompositeKeyHashCode. I want this file consistent with them rather than keeping a compatibility shim. A shim would keep two spellings of the same check alive.

The only real risk is the shouldExecute reordering. Both arguments carry meaning, one an int bit and one a boolean, so I swap them exactly and do not change the mask, 147, or the comparison against 146. For changed(index), index is an int, so I expect the primitive overload rather than a boxed Object comparison. That is probably fine, but I should confirm which overload resolves. The remembered-value conditions keep their structure exactly: the (flags & 112) ^ 48 > 32 guard, the (flags & 48) == 32 fallback, and the ComposerEmpty.EMPTY sentinel check. Only the change call inside them moves. The group close has to pair with how each body opened. The carousel opens with startReplaceGroup, and I should check the opening call in the background-container item too.

Other composer call sites across the project use the same old names and need the same treatment. A test should pin down three things. An unchanged index and scope with no force bit skips the body. A changed index runs it and rebuilds both the action and the IndexedCallback with the new index. A set force bit runs the body even when nothing changed. It should also check that groups stay balanced across recompositions, so that switching between executing and skipping does not corrupt the slot table.